Members can record an answer to a voice prompt, but there is no way to send that recording to the server, so the answer is never saved to their profile. The profile networking layer needs to upload a recorded AAC answer for a given prompt, along with its metadata (duration and waveform), so voice answers persist and can appear on the profile.

Today the profile service wraps the Retrofit `ProfileApi` with calls such as `replaceProfileSettings` and `submitProfile`, all using `callVoidApi(needAuth = true)`. Nothing talks to a voice prompt endpoint. The server expects a multipart POST to `/api/affinity/profile/voiceprompts/{promptId}` with an `audio` file part and a `metadata` part holding JSON. So I'm adding a service method that takes the prompt id, the recorded `File` and a `VoicePromptMetadata`. It builds the audio part with `createFormData("audio", audio.name, ...)` typed `audio/aac`, serializes the metadata with the service's existing `moshi` instance, and sends it as an `application/json` request body. The repository gets a thin pass-through.

I serialize the metadata in the service instead of letting Retrofit's converter handle the `@Part`. That keeps the JSON shape under our Moshi adapter and sets the part's content type explicitly. `asRequestBody` streams the file lazily. That means a file deleted before the upload fails only at send time, and callers should keep the recording until the call returns. A test should check that the request is multipart, that the path carries the prompt id, that the audio part has the `audio` name, filename and `audio/aac` type, and that the metadata part is the Moshi JSON with `application/json`.